The login-page content generator and the tools around it use placeholder variable names that say nothing about what they hold: `path1` for the project base directory, `f1` and `f2` for the constants file and its working copy, `file1` for a child entry while walking a directory, and `loginPageContentUtilityCriteriaBulderService` (misspelled, and naming the wrong service) for the login page content service. Anyone maintaining this code has to trace each use to work out which file is the source and which is the destination. These variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In the content generator, the code finds the directory that holds the `LoginPageContentConfigurationApp` class. It splits that path on "CriteriaBuilderConfigurer", keeps the first part and replaces "%20" with spaces, and stores the result in `path1`. It then builds three things from that prefix: the path to constants.js, the path to constantscopy.js, and a `Path` used for `cleanUp`. After the rewrite, it creates `f1` (constants.js) and `f2` (constantscopy.js) and calls `copyFileUsingStream(f2, f1)`. Nothing in the names tells the reader which argument is the source. The call direction matters, because the copy file is written out and then copied back over constants.js.

I am renaming only: `path1` becomes `basePath`, `f1` becomes `constantsFile` and `f2` becomes `constantsCopyFile`. After that, `copyFileUsingStream(constantsCopyFile, constantsFile)` shows the direction at a glance. I considered pulling the repeated "oblaro-academia-parent/.../resources/js/" prefix into one variable. I am holding back, because that changes more than naming and should be a separate change. Each rename must cover every use of the old name. `path1` is used in the try block and again after it, so I need to confirm no reference is left behind. The string literals, the split token, and the argument order must stay as they are.

In the same pass I rename the loop variable in `BuildExcludedFiles` from `file1` to `childFile`, since it holds each entry from `listFiles()`. In `LoginPageContentConfigurationApp`, I rename the local variable to `loginPageContentUtilityService`. The `getBean("loginPageContentUtilityService")` string must not change, because it has to match the Spring XML. There is no behaviour to test beyond what exists now. A compile plus a run of the generator that produces the same constants.js is enough. If a test exists, it should confirm that the copy file's contents end up in constants.js and not the other way round.